In the order collections list, and the summary variant of the same screen, the running total field is named as if it held kilograms. What it actually holds is the number of product entries across the loaded orders. The misleading name invites someone to show it with a weight unit or mix it with real weights. The field should be named for what it holds.

In FragmentOrderCollectionsList, `total_product_kg` starts at 0. In both order-parsing paths it grows by `orderCollectionDTO.productDetails.length()` for each order added to `list`. That sum counts product detail entries; nothing in these lines reads a weight or quantity field. So "kg" misstates the data, and I am renaming the field to `total_product_count`. I am not changing how it is computed, because the count is what gets accumulated, and a real weight total would need per-product data that these parsing paths don't use.

FragmentSummaryOrderCollectionsList declares the same `total_product_kg` int, so I am renaming it there too to keep the two screens consistent. It is a private field, so each rename stays inside its own file. I still need to check every remaining read of the field, such as where it is turned into text or reset before a reload, so none are missed and no label next to it says "kg". Behaviour should not change. A test should confirm the total equals the summed productDetails lengths across the loaded orders.